The printer-linking code still types its callbacks with unclear single-letter interfaces, such as m6.e_2 called through a method named e, instead of standard function types. Kotlin callers cannot invoke them naturally, and lambdas do not fit. The callbacks should be ordinary Kotlin/JVM function types everywhere, with behaviour unchanged.

LinkRequest keeps its onLink callback as an m6.e_2. After KioskSupport.report comes back on Dispatchers.IO, it calls onLink.e(url, poll.name). The same two-argument shape is used in other places. PollEditor implements m6.e_2 and forwards e to its own invoke. ValueText implements e directly. PrinterScreens.LinkStepsScreen takes an m6.e_2. Because of this, a Kotlin caller has to know about the odd e method. Wrapping with an adapter would only hide the mismatch, so I'm changing the parameter to (Any?, Any?) -> Any? and calling it as onLink(url, poll.name). That compiles to Function2, so PollEditor and ValueText can implement Function2 directly, and PollEditor's forwarding e goes away.

The migration has to be done everywhere together. LinkScreenBody becomes a Function3. The casts in LinkScreenBody, ComposableDialog and PrinterScreens change to Function0/1/2. The PrinterLinkForm signature changes too. Whatever constructs LinkRequest still needs a look, to make sure it passes a Function2. Error handling is unchanged: a PrinterException still sets unlinkedError, and any other exception goes to the generic catch. A test should check that a successful report calls onLink exactly once, with the url and the poll name, and that a PrinterException sets errorState to unlinkedError without calling onLink.